The Robolectric activity tests each carry their own small copies of the same helpers: reading the text of a list or grid row, clicking a row, grabbing the last toast, and following the activity an action just started. Some suites borrow these helpers by statically importing them from MoreBookActivityTest, which ties unrelated tests to one test class. Others, such as Fragment1Test, keep private duplicates. The tests should share one set of these helpers through their common base classes, with names that read clearly. The assertions themselves should stay the same.

Today the row-text helper is spread around. Fragment1Test defines a private rowText that calls the adapter's getView for a position, finds a TextView by id, and returns its text. ClassificationActivityTest, BrowseRecordActivityTest, PublishedActivityTest and Fragment4Test statically import rowText, and often toast as well, from MoreBookActivityTest. The LinBookTestCase tests, such as BookClassifyActivityTest and NewBookActivityTest, call rowText and open as if they were inherited. So there are at least two parallel implementations, plus a cross-test dependency that breaks as soon as MoreBookActivityTest changes.

I want the helpers on the base classes, BackendTestCase and LinBookTestCase, or on something they both extend. That needs a check, because both hierarchies use them. While moving them I will rename them so their purpose is clear at the call site. listRowText replaces rowText, and it has to accept any AdapterView, because callers pass ListViews, GridViews and the generic AdapterView<?>. lastToast replaces toast. follow replaces open, because open collides with local variables named open in BrowseRecordActivityTest and PublishedActivityTest and says nothing about taking the started activity forward. Fragment1Test's tap loop also hand-rolls performItemClick followed by idle(), so I will give it a tapListRow helper. BookClassifyActivityTest still calls a plain toast(), which probably resolves through LinBookTestCase; I need to confirm it still resolves after the renames. I am choosing not to keep the old names as aliases. Aliases would leave two spellings for one action, and finding every caller is easy.

In this file the work is mechanical. There are five follow calls and eight listRowText calls, spread across searchesByKeywordAndKeepsTheHistory and browsesAClassSortedByPoints. The expected values stay exactly as they are: 3 and 2 rows, 红楼梦 / 60积分 / 0已换, the 三体 and 百年孤独 ordering under sort_2, and the empty_view and refresh_view visibility checks. Because nothing in the behaviour changes, these tests act as their own regression check. If they pass with the moved helpers, the move kept the semantics.

Edge cases. listRowText still inflates the row with a null convertView and casts to TextView, so a wrong id will surface as a null or cast failure rather than a quiet pass. tapListRow must keep the idle() after the click, or tests that rely on posted work will flake. lastToast should return the most recent toast, as the old toast() did, since BrowseRecordActivityTest checks two toasts in a row. Beyond the files I touch here, MoreBookActivityTest itself needs updating, along with any other suite that still imports from it, so nothing is left pointing at the old names.